The tests that exercise WorkManager-backed jobs each spell out the same steps by hand. AppTest and PartnerTest both meet a queued job's constraints through the test driver, poll until it finishes and then read its final state. Many places also repeat the full unique-work lookup. Each test carries its own copy of this plumbing, and PartnerTest keeps a private helper the others can't use. I want these tests to share one way of looking up and running queued work, so they stay short and consistent. The test behaviour itself should not change.

In AppTest, the update-check test takes the id of the single "app-update-check" work. It calls setAllConstraintsMet on WorkManagerTestInitHelper's test driver, spins with until until the state is finished, and asserts SUCCEEDED. PartnerTest does the same four-line dance for "partner-push-sync" and has a private works(name) wrapper around work.getWorkInfosForUniqueWork(name).get(). AppTest's state helper, the debuggable-build test and UpdateTest all write out that lookup in full.

I'll move both pieces up into StandInTest, since it already owns work, app and until. One is a public works(name) for the lookup. The other is a runQueued(id) that meets the constraints, waits for a finished state and returns that final WorkInfo.State. Returning the state rather than asserting inside keeps the helper neutral. Callers still assert SUCCEEDED themselves, and a later test can check a failure state. I considered taking the unique-work name instead of an id. Passing the id is narrower and matches how callers already pick out the single entry. Then PartnerTest's private copy goes away. AppTest's state helper and the debuggable-build assertions use works. AppTest and PartnerTest drop their WorkManagerTestInitHelper import. UpdateTest's lookups switch over as well.

The wait stays bounded by whatever until does today, so a job that never finishes behaves as before. Nothing new needs testing. The existing AppTest and PartnerTest assertions, which expect SUCCEEDED followed by the saved feed, cached APK or registered device, must still pass unchanged.